Two Robolectric test classes, SetupScreensTest and AppDialogTest, each declare their own identical nested shadow of InputMethodManager. It records when the input method picker is requested, since the framework's null service would otherwise swallow that call. Maintaining two copies invites drift. Both tests should share one definition so that any change to how picker calls are recorded applies everywhere.

SetupScreensTest and AppDialogTest each declare a nested static PickerShadow. It is annotated @Implements(InputMethodManager.class), extends ShadowInputMethodManager and overrides showInputMethodPicker to set a package-private static pickerShown flag. Each class registers its own copy through @Config(shadows = ...). The two copies are the same apart from indentation. I want one top-level shadow class in the com.rennonia.kplus package. Its pickerShown flag has to become public, because SetupScreensTest sits in a different package and reads it. Both @Config annotations then point at the shared class. SetupScreensTest gains an import of com.rennonia.kplus.PickerShadow and drops the Implementation and Implements imports. AppDialogTest drops its InputMethodManager, Implementation, Implements and ShadowInputMethodManager imports and uses the class without an import, which suggests it already lives in that package. SetupScreensTest still imports ShadowInputMethodManager, so it probably uses it elsewhere.

One thing to watch: the two test classes now share one static flag. Every place that asserts on pickerShown should reset it first, so one test cannot pass on the leftover value from another. I still need to check that the existing tests do this. The tests themselves should behave exactly as before, and both suites passing is the check.